OutlinedInputField currently exposes little beyond setting its text and listening for text changes. Screens that use it cannot read the current text, set the labels above and below the field, set a hint, show or clear an error, show a valid checkmark, or bring up the keyboard. Callers should be able to do all of these through the field itself, without reaching into its child views.

Today the class wraps an EditText named input along with topLabel and bottomLabel. Its public surface is setText(CharSequence?) and doAfterTextChanged. Other call sites in the project are moving to property-style access and to consistent view APIs, so this field needs a fuller public API. I'll add a String text property that reads input.text.toString() and writes through setText. The labels get setters built on the existing setTextAndVisibility helper, so an empty label probably stays hidden. I'll also give the bottom label a separate visibility toggle that switches between VISIBLE and GONE. For hint and error I delegate straight to the EditText, and clearing the error means setting it to null. The checkmark goes in the end compound drawable using a framework drawable.

For the keyboard, I call requestFocus first and then the uicommons showKeyboard extension, because the IME usually won't open for a view that doesn't have focus. One open question is the overload between the existing setText function and the new text setter. I should check that Kotlin resolves the two cleanly. A test should cover three things. The text round-trip. That showError followed by hideError leaves input.error null. That hideValidCheckMark clears every compound drawable.